The launch (splash) ad type can't be controlled remotely. The op_ctrl.mybanner online parameter is read but stored in a setting that nothing uses, so the launch ad always follows the built-in default. Operators should be able to switch the launch ad between none, plain picture and framed picture from the online parameters without shipping a new build.

Today AdApplication reads op_ctrl from MobclickAgent's config params, and a non-empty mybanner value is written into AdSettings.myBannerId. As far as I can tell, that field feeds nothing. Meanwhile AdSettings.splashAdType, which the launch ad actually consults ("0" none, "1" picture, "2" framed), only ever holds its hard-coded "1". I'll route mybanner into splashAdType, drop the orphaned myBannerId field, and note op_ctrl.mybanner in the splashAdType doc so it reads like exitDialogType's. I'd rather not add a new parameter name, because mybanner is already what the online config sends. Empty values are still skipped, so the default stays "1" when the key is missing. Any other references to myBannerId still need a look before I remove it.

In AdSplashDialogTest, the launch helper currently forces splashAdType to "1". That would hide the new behaviour, so it should rely on the default instead. The new test serves params with mybanner "0" through AdTestSupport. It calls MobclickAgent.updateOnlineConfig on GameApplication's instance, idles, and then asserts that launching shows no dialog. The existing reset probably has to restore splashAdType so the tests don't leak state.